The home screen has three rough edges. When the server answers the home-info request successfully but sends no index info, the screen should not crash or show empty cards: the next-session card and the parts list should stay hidden. When the home screen is closed, its rotating banner timer should stop rather than keep firing into a destroyed activity. And when the app offers a newer version, the download link it opens should use https. These cases should be fixed and covered by tests so they do not come back.

The home activity probably reads the index info out of the home-info result and fills the next-session card and the parts recycler from it. It likely assumes that part is always present, so a bare success answer such as one carrying only ResultCode 0 either throws or makes the cards visible with nothing in them. I want a missing index info to leave cardNextJalase and recy_parts at GONE. The banner rotation is driven by a Timer that probably keeps running after onDestroy. A Timer outlives its activity, and its tasks touch views, so it should be cancelled when the activity is destroyed.

For the tests, I can drive the home-info case with the canned server helper, answering "getHomeInfo" with that minimal JSON. To know when the response has been handled, I clear the SpCashe store keyed "GetHomeInfoResult" first, then wait until something is deserialized back from it. After that I tick the looper and check that both views are GONE. Clearing the cache matters because a result left over from another test would make the wait return at once and hide the case I want to test.

For the timer, a cancelled java.util.Timer throws IllegalStateException when asked to schedule again. That gives a clean check without watching banner pages change. I build the activity through an ActivityController, take it through pause, stop and destroy, and then expect schedule to throw. This means bannerTimer has to be reachable from the test, so it becomes a package-visible field instead of a local or private one. Cancelling in onDestroy rather than onPause keeps the banner turning while the screen is only partly covered, and still covers every way the activity finishes.

For the update prompt, the existing newer-version test already checks that the intent is ACTION_VIEW and ends in ".apk". I add a check that its scheme is "https", and the code that builds the link has to produce that. Other screens get similar hardening at the same time, in the archive, Quran and audio-player tests, but this file only needs the three checks above.